Converting a BigInteger, Double or Float value for a BigDecimal column fails or loses data today. Non-integral values like 2.5 are rejected, and BigIntegers beyond the long range fail the long conversion. Such values should convert to an equivalent BigDecimal without losing precision.

In the BigDecimal branch of ConvertForColumnType, Byte and a few other types are handled directly. Every other Number falls through to getAsLongWithPrecisionCheck and is then wrapped with BigDecimal.valueOf(long). The existing comment says it plainly: 2.5 is rejected even for a BigDecimal column. A BigInteger wider than a long probably fails the precision check too, although BigDecimal can hold it exactly. The long detour only makes sense for integral target columns.

I'll add two branches ahead of the generic Number case. BigInteger goes through new BigDecimal(BigInteger), which is exact. Double and Float go through new BigDecimal(from.toString()) and not new BigDecimal(double). The string form gives the short decimal people expect, so 0.1 comes out as 0.1 rather than the binary expansion, and for Float it avoids widening artifacts. I need to check NaN and infinity: toString yields "NaN" and "Infinity", and the BigDecimal constructor throws NumberFormatException on those. I should confirm that is an acceptable failure mode for this method. Other Number subclasses keep the long check, so I'll reword the comment to say that.

Tests should pin down that 2.5 (Double) becomes 2.5, that 0.1f becomes 0.1, that a BigInteger larger than Long.MAX_VALUE converts exactly, and that NaN behaves as decided.